Every image-loading adapter sets its fade-in duration from AppConfig.pageSize, a setting that by its name is about paging, not animation. That ties thumbnail fade timing to an unrelated value. The fade duration should come from its own clearly named configuration value so either can change independently.

Right now VideoListAdapter2 builds its Universal Image Loader DisplayImageOptions with a FadeInBitmapDisplayer whose duration argument is AppConfig.pageSize. FadeInBitmapDisplayer takes milliseconds, so whatever number pageSize holds becomes the fade time. The same pattern repeats in many adapters: VideoListAdapter, PromotionGridAdapter, ImageCategoryAdapter, PanelAdapter, WallpaperPagerAdapter, LikedWallpaperAdapter, NewsRecyclerAdapter, AudioListAdapter2, CategoryListAdapter, PanelCategoriesListAdapter, ImagePagerAdapter, TopBannerAdapter and AudioDetailRecyclerAdapter. Probably the reuse was a convenience, but it means tuning pagination would silently alter animations everywhere.

I'll give AppConfig a dedicated fadeInDurationMillis constant and point every displayer at it, including the fully qualified reference in PanelCategoriesListAdapter. To keep behaviour identical for now, its value should probably match what pageSize holds today; I still need to check that value. I'll also search for any remaining pageSize use that is really a duration. Tests are unlikely to exist here; at most I'd check that the new constant exists and that pageSize is still there for its real paging callers.